A fired pebble decides what item it gives back on pickup separately from the item stack it already supplies as an ItemSupplier. The two should stay in step, so the pickup item needs to come from that single source. The entity's imports should also be tidied up.

Right now `PebbleEntity` overrides `m_7941_`, the pickup-item hook from `AbstractArrow`, and builds a fresh `ItemStack` straight from `JordanjohnsonModItems.PEBBLE`. The class also implements `ItemSupplier`, so it already has `m_7846_`, which probably hands out the pebble stack too. Having two spots that both name the pebble item means a change to one can quietly go out of step with the other. Returning `m_7846_()` from the pickup hook leaves a single source. I'm not adding a cached field or going through the registry again, because the supplier method is the obvious existing place. I still need to confirm what `m_7846_` actually returns. If it hands back a shared stack rather than a new one, pickup could end up changing it, so that needs a look.

With `PEBBLE` no longer named here, I can collapse the imports into wildcards for the init, entity and projectile packages, the same way the other files are being tidied. A test should check that the pickup stack from `m_7941_` holds the same item as the stack from `m_7846_`, and that this item is the pebble.